The test helpers that lay out a list and tap its rows are written more than once. The ledger tests and the online tests each keep their own copy of the row-layout helper. The two copies use different layout heights, and only one of them scrolls to the row first. The currency test taps rows with its own hand-built touch code. The launcher runner sets up its server and idles the looper by hand. Each suite should reach one shared way to lay out a row and tap or long-press it, so that all the tests act like a finger in the same way.

Today the LedgerTest class has a `row` helper that measures the list at 480 by 4000, ends item animations, and returns the view holder's item view. It also has `touch`, which sends ACTION_DOWN and ACTION_UP at the row's centre, idles the main looper for a second when a long press is wanted, and then settles. OnlineTest has a different `row` that scrolls to the position first and lays out at 480 by 800, but it does not end animations. CurrencyTest's tapCurrency builds its own down/up pair with a fixed 50 ms gap. Having three versions means a fix in one place never reaches the others.

I'll move one `row` and one `touch` into AppTest as protected statics. I'll keep the ledger's 4000-high layout and its endAnimations call, and take the scrollToPosition call from the online version. That way a position far down a long list still gets a view holder before findViewHolderForAdapterPosition runs. Then I'll delete the two old copies and their now-unused imports, and make tapCurrency a single call to `touch(..., false)`. The up event's time will then come from the clock rather than down plus 50, which should be fine for a tap. While I'm in AppTest, returnTo should settle after delivering the result, so callers see the parent's state once the result has been handled. RunApp can extend AppTest and use `settle()` in place of its idle-and-sleep loop. I'm probably right that AppTest's setup then starts the stub server and sets the server properties, so I'll drop RunApp's own setup, but I need to check that.

A test should pin down that a currency tap still finishes the list activity. It should also check that ledger taps and long presses behave as before, and that rows outside the first screen can still be reached.